The sync code still carries its own wrapper types, RemoteTaskList and RemoteTask, in front of the Google Tasks client library. It also reaches the database through the old taskListTable and taskTable fields. We want the sync path to work directly with the library's TaskList and Task models and with the renamed DAO accessors. That removes a translation layer and keeps every sync step on the same data types.

LocalTaskListUpdateRunnable takes a snapshot TaskListBean and the matching remote list. It reloads the local row by id and compares lastModified timestamps. If they are equal, there are no local edits since the snapshot, so it copies the server values in through LocalTaskListConverter.copyFromRemoteList. Otherwise it keeps the local edits and records only the server's googleId. Either way it writes the row back. The only reason it needs to change is that its field and constructor are typed as RemoteTaskList and it calls coordinator.database.taskListTable. Both are going away as SyncCoordinator, TaskListSyncRunnable and the insert call move to com.google.api.services.tasks.model.TaskList and to taskListDao. The library's TaskList has getId(), so the else branch keeps working as it is.

I am not changing the lastModified logic. This is a type and accessor swap only, and the branch behaviour should stay the same. I still need to check that copyFromRemoteList now accepts a TaskList. I also need to check that whoever builds this runnable passes the library type. A test should cover both branches. With equal timestamps the server fields are copied. With differing timestamps the local fields stay and only googleId is set.